The outlined 48-unit full-width rows on the shared people screens build their one-unit border through a different helper than the outlined rows on the invite-code, linked-devices and note-form screens. There should be a single way to get that border stroke, so every outlined toggle row goes through the same code. The rows should keep looking exactly as they do now: a one-unit border in the theme's border colour and 13-unit rounded corners.

Both composables here consume AppColors from LocalColors.current and call UiHelpers.ToggleRow. They pass a fill-width modifier with 48-unit vertical padding, CornerShapes.all(13.0F), and a border from ResourceUtils.border(1.0F, colors.border). One passes onClick and the flags $dirty >> 3 & 0xe | 0x30000030. The other passes text and 805306422. Other screens build the same one-unit stroke through ResourceUtils.borderStroke. So there are two names for what is probably the same stroke, and the call sites drift.

I'll point both calls at aia.a, the helper the other screens are also moving to. It is oddly named, but it is the one entry point they share. It takes the same arguments, width 1.0F and the border colour. I won't keep ResourceUtils.border as a thin wrapper, because that would leave a second name in place. The border is only an argument expression in ToggleRow's border slot, so the changed-flag constants and the default mask 436 don't move. The comment about the onClick slot shifting into 0xe stays accurate. I still need to check that aia.a returns the type ToggleRow expects in that slot. I also need to check whether ResourceUtils.border has other callers before anyone drops it.

The same swap happens in InviteCodeScreensKt, LinkedDevicesContent and NoteFormKt, so every outlined ToggleRow ends up on one helper. A test should confirm that both people-screen rows still draw a 1.0 border in colors.border with 13-unit corners. It should also check that clicks still reach onClick, which shows the flag routing is intact.